In JournalEntityDb, the query helpers that return journal entries name their local variables as if they held articles, such as articleList and whereArticle. This is probably left over from copied code. It misleads anyone reading or maintaining the journal queries. The variables should be named for journals, and the behaviour of getAllJournals and getAllAlbumJournals should not change at all.

getAllJournals builds a query over the JournalEntity DAO, ordered ascending by ZDAYNUMBER, and returns the result in a variable called articleList. It returns null if a SQLException occurs. getAllAlbumJournals does the same with a Where called whereArticle. That filter keeps rows where ZJOURNAL is not empty and ZDAYNUMBER is greater than or equal to daynumber, and it orders them descending. The names suggest the code handles articles, but it only ever deals with JournalEntity. That mismatch is the whole problem. I'll rename articleList to journalList and whereArticle to whereJournal inside both methods.

This is a pure rename of locals. Nothing outside the methods can see these names, so no callers change, and the method signatures stay as they are. I won't touch the query logic or the existing comments. Those comments describe the null-return contract, the NULL <> '' behaviour that also drops rows with a NULL ZJOURNAL, and the inclusive lower bound. They stay accurate. I'm also leaving the null-on-failure return as it is rather than switching to an empty list, because callers may depend on it. Behaviour doesn't change, so no new test is needed. Any existing test should still confirm the ascending order in getAllJournals and the inclusive, descending, non-empty filtering in getAllAlbumJournals. Other files may still use "article" names for journal data, which is worth checking separately.